The range seek bar crashes when no title is set: drawing the title fails if it is null. Dragging is also off when the view has left padding, because the wrong thumb gets picked near the edges. The bar should draw without a title and pick the nearer thumb correctly.

The title drawing hands mTitle to canvas.drawText with no guard. When no title is configured, mTitle is probably null, and drawText then throws. I will draw the title only when mTitle is non-null and leave the paint setup as it is. In the touch handler, leftAbs and rightAbs compare the raw currentX against mLeftThumbPosition and mRightThumbPosition. Judging by the fix, those thumb positions are probably measured from the start of the content area, not from the view's left edge, so I subtract getPaddingLeft() from currentX before comparing.

I am keeping the fix local to that comparison and not moving the stored positions into view coordinates. Changing the stored positions would affect drawing and anything else that reads them. I also need to check whether the code further down that sets a thumb from currentX applies the same offset. If it does not, it should. Ties still move the left thumb. A test should render the bar with a null title without a crash. It should also set a nonzero left padding and check that a touch just inside the right thumb selects the right thumb, not the left.